Printing a scanned document from the document template window builds one command string for the configured PDF viewer. Quotes in that string only keep paths together on Windows. Elsewhere, a viewer or temporary PDF path containing spaces is split into several arguments, and printing fails. Printing should work whatever the paths contain, with the viewer still getting /p /h and the file.

The print branch gets the viewer from the REQ_ACROBATREADER_KEY order or the REQ_ACROBATR_KEY order, or failing those from a fallback path. It then builds prikaz with the viewer and the temporary PDF quoted and hands that single string to Runtime.exec. That overload splits the string on whitespace and ignores the quotes. Only Windows happens to re-join the quoted parts, so the comment's claim that paths stay single arguments is wrong on other systems. Escaping the quotes differently will not help. The sound fix is the String[] overload: the viewer, "/p", "/h" and the absolute PDF path go in as separate elements.

For that I need the program itself in one variable. In the fallback branch, acrobatReader still holds whatever the REQ_ACROBATR_KEY lookup returned rather than path, so I assign path to it there. The other branches that fill prikaz probably need the same check. prikaz stays, but only for the log line, and the comment should say so. The call still does not wait for the process. A test should pin down that a configured program whose path contains spaces is started with exactly /p, /h and the PDF path as its arguments.